The SDK facade is hard to read and easy to break. It compares the configured run mode against bare 0 and 1. It reads the time-zone preset by the raw index 11. It casts JSON parse results by hand. Every ad-callback parameter is named `s`. Anyone reading the init, analytics, AppsFlyer or ad-revenue code has to guess what these numbers and strings mean. I want this code to read in terms of the named run modes and preset properties, with typed parse results and descriptive callback parameters. Runtime behaviour must stay exactly the same.

Today `GetTimeZone` parses `API.GetPresetPropertyValue(11)` as a double. The analytics setup sets `cfg.runMode` to 2 when `sdkConfig.runMode == 1` and to 0 otherwise. The AppsFlyer init passes `sdkConfig.runMode == 0`, and the only explanation is the comment "1-正式服 0-测试服". All of the ad listener's overrides except `OnInitSuccess` take a `String s`. Both JSON parses, for `SDKConfig` in `_Init` and for `DSDKAdInfo` in `OnAdRevenuePaid`, cast the result of `GsonHelper.json2Obj` explicitly. None of this is wrong, but each literal relies on knowledge that is kept somewhere else.

For the run mode I replace the literals with `ESDKRunMode.Product` and `ESDKRunMode.Debug`. That interface already names these modes, and its `getName` maps them to "Debug" and "Product". The substitution only keeps behaviour if Product is 1 and Debug is 0, so I need to confirm the constant values before relying on them. The analytics mapping keeps its asymmetry. Product gives 2, and anything that isn't Product gives 0, including out-of-range values. The AppsFlyer debug flag is true only for Debug. I am not changing either branch's semantics, just naming the operands.

For the time zone I use a named preset property for the zone offset, `ESDKPresetProperty.Double_Zone_Offset`. I have to check that it resolves to the same index, 11, that the code reads today. The comment about `NumberFormatException` and `NullPointerException` still holds, because the parse call itself stays the same. Introducing a default here would be a behaviour change, and that is out of scope.

Dropping the casts depends on `GsonHelper.json2Obj` returning the requested type rather than `Object`. That helper probably becomes generic over the class argument as part of the same work. If it doesn't, these call sites won't compile, so I need to verify its signature. The null check after the `SDKConfig` parse in `_Init` is unaffected. A typed return changes nothing about a null result.

Renaming the callback parameters is purely cosmetic. I choose names by what each callback carries. `adUnitId` goes on request start, `errorInfo` on the two failure callbacks, and `adInfo` on the rest. In `OnAdRevenuePaid` the parameter becomes `adInfoJson`, because the local parsed `DSDKAdInfo` is already called `adInfo` and would otherwise collide with it. The log format string and the `ShowSuccess` forwarding to `_adListener` then use the new names. While I'm in `ESDKRunMode`, I tidy `getName` by removing the redundant parentheses and moving the "Invalid" fallback into a `default` branch. It returns the same strings as before.

A test should pin down the run-mode mapping for both constants and an unexpected value. The analytics mode should come out as 2 for Product and 0 otherwise, and the AppsFlyer debug flag as true only for Debug. It should also check that `getName` still returns "Invalid" for other values. `GetTimeZone` should still read the same preset and still throw on non-numeric or null values. Finally, revenue-paid parsing of a sample JSON should still produce a populated `DSDKAdInfo` without a cast.